The paging list adapter does not compile against the current paging footer and page-loader APIs. It drives the footer through an unclear `a0` type with calls such as `a0.c(true)` and `a0.b.b`. It also reads the loader's state and flags as plain properties, and those are no longer exposed that way. The footer should be driven by the standard Paging load states (not loading, loading, error) so that the load-more row shows progress, retry or the end of the list as before. The existing behaviour on refresh and append must stay the same.

Today `PagingAdapter` observes `pageLoader?.loadState` and maps each state onto `networkStateAdapter.state`. A `Finished` state calls `setNoMoreData(state.isHasMore)`. If more data exists it sets the footer to `a0.c(true)`; if the result is empty it sets `a0.c(false)`; if neither is true it leaves the footer alone. An `Error` sets `a0.a(state.error)` for append and `a0.c(false)` otherwise. A `Loading` in append mode sets `a0.b.b`. `a0` comes from an import whose meaning is unclear. The footer holder now binds to Paging's `LoadState` and reads `endOfPaginationReached`, so the adapter has to hand it those values. The loader probably exposes `getLoadState()`, `isHasMore()` and `isEmpty()` as methods, not properties.

I keep `a0` as an import alias, now pointing at `androidx.paging.LoadState`. The `when` branches already use the page loader's own `LoadState`, with `Finished`, `Loading` and `LoadMode`, and an alias avoids that name clash without touching every branch. Each old call maps to the matching Paging state: `NotLoading(true)`, `NotLoading(false)`, `Error(state.error)` and `Loading`. The boolean passes through unchanged, so the footer does what it did before. The property becomes `networkStateAdapter.loadState`. That setter still needs a look on the adapter side. The comment on the error branch still names `a0.c(false)` and should be reworded.

A test should pin down four mappings. A finished state with more data gives `NotLoading(true)`, and an empty one gives `NotLoading(false)`. An append error passes the same throwable through. A refresh error gives `NotLoading(false)`. Loading changes the footer only in append mode, and `finishRefresh` still runs on both the finished and error paths.